Opening a car whose listing has empty latitude and longitude, after viewing a car that has a location, should still show that car's model and photos, and its map should have no marker. It must not reuse the previous car's position.

Detail_Page keeps the car's position in a static LatLng Location. A value set while car 2's page is open therefore outlives that activity. When car 3's page opens with blank coordinates, the old position is probably still there and gets a marker. Parsing an empty string as a number probably also throws inside the JSON handling, which may stop the rest of the details from filling in. My fix is to make Location an instance field, so each page starts from null. I also guard the coordinate parsing, so an entry without a numeric location just leaves no marker. I prefer this to clearing the static field in onCreate, because nothing else seems to need it shared.

The test should pin down the exact sequence. First open car 2 and go back. Then blank car 3's latitude and longitude on the fake server and tap row 2. Wait for the loader to close, then check that tv_model reads "City", the gallery has items, and the map's marker list is empty. The coordinates have to be restored in a finally block so later tests see the usual data.